When the 24-hour CES performance scan finds several valid rows for the same CES interworking function, the one that is kept is simply whichever comes last in iteration order. That can leave an older interval's data in place of the newest. The 24-hour collection should keep the valid row with the latest end time, as the 15-minute scan already does, so that reported data is current and deterministic.

Right now, for each valid row with a matching entry in cesIwfMap, the 24-hour loop puts nextEntry's attribute list into cesPM24HrData under the cesIwf MOID, overwriting anything already there. The comment even admits there is no end-time comparison, so the result depends on the iteration order of the source rows, which is probably not time-ordered. I want the same rule as the 15-minute scan: read ATT_ENDTIME from the row, look up any existing entry for that MOID, and replace it only if the stored end time compares strictly earlier than the new one. If nothing is stored yet, the row goes in.

The edge case is a row with no end time. If it were stored, a later comparison would hit a null stored end time. So I skip rows whose end time is null altogether, which guarantees every stored entry has one. The cost is that a MOID whose rows all lack an end time now gets no 24-hour entry, where before it got one. On equal end times the first row stays. A test should feed two valid rows for one MOID in reverse time order and check that the later end time wins. It should also check that a null-end-time row is never stored and does not displace an existing entry.